The MQTT connection settings are written out as literal values in several places: the plain protocol "tcp" with port 8882, and "ssl" with port 8883. They are repeated across the add-device fragment, the login screen and the main activity. If a port or protocol ever changes, every copy has to be found and edited by hand, and one missed copy quietly connects to the wrong place. These defaults should be defined once and shared by every screen, with no change in behaviour.

Right now AddSarahFragment builds connections from inline literals. The login click handler starts from "tcp" and 8882 before it checks broadcastManager's server info. The SSL reconnect after the CSR response uses "ssl" and 8883. When a discovered server name is not one of the two relay names, a new ServerInfo also gets port 8883. LoginActivity repeats the same pairs and MainActivity repeats the SSL pair, so the values already exist in at least three classes and nothing ties them together.

The shared Data class in the data package is already the place for app-wide values. I'll point all of these sites at four constants there: MQTT_PROTOCOL, MQTT_PORT, MQTT_SSL_PROTOCOL and MQTT_SSL_PORT. Each class then needs an import of Data. Those constants probably have to be added to Data if they don't exist yet, and their values must be exactly "tcp", 8882, "ssl" and 8883 so that nothing changes in behaviour. I'm leaving the hostnames and relay names alone. They differ between call sites, and they are a separate question from the protocol and port defaults.

Reading the code, the override paths seem untouched. Once a ServerInfo is present the login handler probably takes host and port from it, so only the fallback defaults move. A test only has to pin the four constant values, and perhaps check that the SSL path still connects with "ssl" on 8883. I'll also search for other literal 8882/8883 or "tcp"/"ssl" uses elsewhere that still need a look.